The context menu in SeriesListFragment adds its Copy and Delete entries with a bare 0 as the group id. That literal says nothing about its meaning. The menu code should state its intent through the platform's named "no group" value, as other fragments are being tidied the same way, without changing what the menu does.

In the context-menu setup, when readOnly is false, the fragment adds two items with ids 13 and 14, labelled "Copy" and the delete string resource. Both pass 0 as the group id. That 0 is the value Android defines as Menu.NONE, so the item is in no group. A reader has to know that to see that the argument is not a meaningful group. I plan to replace the literal with Menu.NONE. That needs an import of android.view.Menu, since the file currently imports ContextMenu and MenuItem but not Menu from that package.

I am keeping the item ids 13 and 14 as they are, because onContextItemSelected probably switches on them. The order argument of 0 stays too, so the change is purely about readability and behaviour is unchanged. The readOnly guard stays untouched. A test only needs to confirm that both items still appear with the same ids when readOnly is false and that neither appears when it is true.